In the organisation detail screen, the VIP purchase code uses misleading names. The list of VIP prices is held in a field called `userList`, and the method that requests a payment order for a VIP price is called `buyCourse`, even though neither has anything to do with users or courses. Anyone reading the pay window logic has to work out that these names are wrong. The names should say what the code actually holds and does. Behaviour must stay exactly as it is, and the naming should match the same VIP flow in the "me" screen.

Today `JigouDetailActivity` keeps the result of `initVipPrice(0)` in a field named `userList`. `ktVip()` reads that field to preselect the first price, open the pay window and feed `priceAdapter`. `initList(1)` walks the same field to leave only the entry matching `vipPrice1` selected and then rebinds the adapter. The commit button in the pay window calls `buyCourse(vipPrice1.getId())`. That method builds a `mobile/wx/wxOrganPay` request with a `vipPriceId` and an `organId`. So the method pays for an organisation VIP price, not a course, and the list holds `VipPrice` objects, not users. The comments beside this code already say "price list" and "chosen price", which makes the field and method names the odd ones out.

The cause is only naming. The names were probably carried over from similar code written for users and courses. Nothing breaks at runtime, but a reader following the VIP flow could easily assume `buyCourse` belongs to course purchase and go looking in the wrong place.

I rename the field to `vipPriceList` and the method to `buyVip`. I considered narrower names tied to the organisation, since this method hits the organ pay endpoint. But `MeFragment` has the same structure with its own `userList` and `buyCourse`, there for the user VIP endpoint. Giving both the same names, `vipPriceList` and `buyVip`, keeps the two flows easy to compare, and each method stays private to its own class, so the shared name causes no clash. I also update the doc comment on `initList`, which names the list field. The other comments in the file describe behaviour rather than names, so they can stay.

Everything that touches the field has to move together: the declaration, the null and size check in `ktVip()`, the `get(0)` there, both `priceAdapter.updateData` calls, the assignment in the `initVipPrice` success callback, and the loop in `initList`. The field and the method are both private, so nothing outside the class can refer to them, but the build is the check that none were missed. The same rename runs through `MeFragment`. The other small renames elsewhere, such as the loop variable in `FollowActivity` and the locals in `VideoDetailActivity` and `VideoFragment`, are independent clean-ups of the same kind.

There is nothing new to test in behaviour. Still, a check of the VIP flow should pin down that it behaves the same after the rename. With an empty or not-yet-loaded price list, `ktVip()` should still not open the window. With a loaded list, the window should open with the first price selected. Tapping another price should leave exactly one entry selected. Committing should still send the selected price's id to the organisation pay endpoint.